In HomeAFragment, the list that holds the four tab titles is named as if it belonged to the first tab. It sits beside tab1ContentList, which really is tab 1's content, so the two are easy to mix up. Readers of initTabLayout and setSQContent could think tab 1 data is being used to build every tab header. The field should carry a name that says it holds all the tab titles. Behaviour must not change.

The field tab1List holds four string resources, R.string.tab1 through R.string.tab4. Its doc comment already calls them the four tab titles. initTabLayout clears tb_tab, loops over the list's size, inflates custom_tab for each entry, and sets the title into tv_content. The "tab1" prefix clashes with tab1ContentList, which really is per-tab content for tab 1, with entries like tab1Content1 through tab1Content5. That clash is why the name misleads, so I am renaming the field to tabTitleList. It keeps that pattern out of the name and matches the comment.

This is a pure rename. The type, the initial values and the loop logic all stay the same. The field is private, so it has no users outside this class. Inside the class, initTabLayout uses it for the loop bound and the setText call. I still need to search the rest of the file for other uses, possibly in setSQContent or a tab-selected listener, and update every one, or the build will fail. No test should need new expectations. The existing behaviour to keep is four tabs, titles in order, and tab 0 styled as selected.